The generic SWIFT-to-OnDemand mapping runnables don't agree on how they mark which mapping rule is current. Some use setCurrentRuleId, some use setCurrentMappingRule, and one uses enterRule. We want every runnable to record the current rule the same way, so rule tracking behaves the same across field mappings and can be changed in one place.

In this runnable, each destination field (3, 4, 6, 7) is made current with rules.setCurrentDestinationField and then paired with a rule id, 1519 through 1522, by calling rules.setCurrentRuleId directly. That happens before the isNotNull check, so the rule is recorded even when no value is copied. The sibling runnables do the same job with setCurrentRuleId, setCurrentMappingRule or enterRule depending on which one you open. Whatever each of those methods does differently, the callers show no reason for the split; it is plain drift. I'm routing all of them through a single static helper on SwiftGenericToOnDemandMappingRules that takes the rules object and the id. I'm not picking one of the existing instance methods and rewriting every caller to use it. The helper gives one place to decide how a rule becomes current, and it fits call sites that hold the rules object as either rules or this.rules.

The ordering stays as it is. The helper call still comes right after setCurrentDestinationField and before the null check, and the ids stay exactly the same. Other runnables not in front of me probably need the same edit, and the helper has to exist with that signature. A test should run this mapping with source positions 1 and 2 null and confirm that rules 1519–1522 are still recorded against fields 3, 4, 6 and 7, in that order.